The injection helpers in HomePresenter_Factory and its members injector still carry the old Hungarian "M" names, such as injectMMapModel and injectMUserModel. The fields they write are already plain (mapModel, userModel). The helper names should match the plain field names, so the injectors read consistently with the presenters they fill.

Right now the factory's get() builds the presenter with newInstance(shipperUserModelProvider.get()). It then calls five static helpers on HomePresenter_MembersInjector, all named with an "M" prefix, to set mapModel, messageModel, weatherModel, userPreferences and userModel. The fields have plain names but the helper names keep the old prefix, so a name like injectMMapModel no longer says which field it touches. I'm renaming the helpers in the members injector to injectMapModel, injectMessageModel and so on, and the factory has to call those new names or it won't compile. The same rename goes through SplashActivity_MembersInjector and BankListPresenter_MembersInjector and BankListPresenter_Factory.

The call order and the providers used stay the same, so what gets injected doesn't change. QRPayMoneyPresenter_MembersInjector still uses injectMPreferences and injectMUserPreferences, so other code probably still calls those older names and needs a look. A test only needs to confirm the project compiles and that each field is non-null after get() returns.